Offscreen rendering into a direct byte buffer goes wrong whenever the bytes per pixel are not 3. The background fill and the start offset for each panel assume a three-byte stride. The output should be laid out correctly for whatever pixel size is in use.

In nb3dUtil the buffer is allocated from nbytes. When a background colour is given, a loop puts red, green and blue into it, but it steps i by 3 instead of by bpp. When bpp is larger, say 4, the loop runs more times than there are pixels and puts three bytes each time. The colours drift out of alignment with the pixels and the buffer may overflow. Later, each panel's start position is computed as yd * w * 3 + xd * bpp. The row stride is hard-coded to 3 while the column stride and the stride passed to setBuffer use bpp, so for any bpp other than 3 the panel lands on the wrong row.

I will use bpp consistently in both places rather than forcing the format to three bytes, since setBuffer already takes w * bpp. One thing still needs a look: the fill loop only writes three bytes per pixel. If bpp is 4, an alpha byte is probably also needed to keep the layout aligned. A test should render with a 4-byte format and a background colour, then check the pixel values and the panel placement at a nonzero y offset.